In landscape lyrics, the three visible lines are out of order: the top, middle and bottom views do not show the previous, current and next lines in sequence. Also, when the current line is a "..." pause, the focused line is not updated. Lines should appear in natural order, with the current one focused.

initLyricsLineList adds MiddleLyricsLine first, then TopLyricsLine and BottomLyricsLine when isStage() is false. The binding code probably assigns consecutive lyric lines to the views in list order. If so, the middle view gets the earliest line and the top view the next, so the on-screen order is scrambled outside stage mode. I'll build the list as Top, Middle, Bottom, still guarded by isStage(), so stage mode keeps only the middle view. Sorting views afterwards would be heavier than just adding them in order. I still need to check that nothing indexes the list expecting the middle view at 0. In stage mode it is the only entry, so index 0 holds there, but outside stage mode index 0 becomes the top view.

Separately, the "..." branch shows the equalizer but never sets mFocusedLyricsLineView. The else-if for isCurrentPosition only runs for text lines. So when a pause is current, the focused reference probably stays on a stale view. I'll set mFocusedLyricsLineView whenever that "..." line is current. Tests should check that, outside stage mode, the top, middle and bottom views show consecutive lines in order. They should also check that a current "..." line becomes the focused view.